ImageButton carries clutter that makes it harder to read. `create()` and `applyDefaults$` each declare a `receiver$` local that nothing uses. The mouse handler's `invoke` method names its parameter `x0`, which tells a reader nothing. This should be cleaned up without changing how the button behaves.

In `create()` and `applyDefaults$(int varNum$)`, `ImageButton receiver$ = this;` is assigned and then never read. Everything after it works on `this` directly. The explanatory comments refer to attributes, triggers and VCNT$ offsets, never to `receiver$`, so removing the declarations changes nothing at runtime and should also silence the unused-variable warnings. The anonymous handler's `invoke(MouseEvent x0)` only forwards its argument to `lambda` and returns null. I'll rename the parameter to `e`, the usual name for an event. That keeps the override signature and the Void return intact.

I'm not restructuring `applyDefaults$` or the group setup. Their ordering is documented and subtle, so this stays purely cosmetic. The same cleanup is probably worth doing in the sibling classes that use the `receiver$` or `temp` pattern. No new behaviour needs testing. It's enough that the class still compiles and the existing button and click-handler behaviour is unchanged.